The screen tests each carry their own Robolectric runner setup, their own backend start-up and their own polling loop for waiting on fetched text. With more screen tests coming, that copy-paste will spread and drift. Screen tests should share one common setup and a single way to wait for a screen to show a given text, so new tests stay short.

StartTest is annotated to run under RobolectricTestRunner and starts backend.BackendServer in its own @Before method. After building MainActivity from the splash's next Intent, it loops up to 100 times. Each pass advances the clocks with Device.pass(100) and checks whether Device.texts over the decor view contains "名医推荐". Other screen tests will need exactly this: the backend running, screens opened, and a bounded wait for fetched content. So I am moving it into an abstract AppTest base that carries the runner annotation and the backend @Before, with a shows(activity, text) helper. Then StartTest just extends it, and the unused imports for Before, RunWith and RobolectricTestRunner go away.

A plain utility class would not work as well here. The @RunWith and @Before lifecycle only inherits through a superclass, and helpers like open and login fit there too. The new shows checks before each wait, so text that is already present returns at once. It still gives up after 100 tries of 100 ms. The test's assertion message and its checks on the splash's next Intent stay as they are, so the test still pins down that the splash leads to MainActivity and that its home tab shows the backend's title.